The question detail page (/moment/question/detail/{id}) has no way to load its data through the QA service. It cannot fetch the question a user opens, or the content recommended beneath it. Add those two lookups by question id, using the same staging/production host selection as the other QA calls. This lets the page show real content whether it is opened from search or from a recommendation card.

QuestionApis currently builds its base URL from FbAppConfig.a().h(). It picks the staging host when that returns true and the production host otherwise, the same way MomentPayApis does. Its endpoints cover answering tasks, for example rejectAnswer posting to /android/qa/task/reject. Nothing serves the detail page itself. I plan to add two GET endpoints keyed by a questionId query parameter. One returns a BaseRsp<Question> and the other a BaseRsp<List<RecommendInfo>>. They go in this interface rather than a new one because they share its host logic and base path. A separate Retrofit interface would only duplicate getBaseUrl. Callers should handle an empty recommendation list and a null Question in the response body.

The config accessor is also moving to FbAppConfig.getInstance().isTestEnv(), with MomentPayApis following. I need to update both call sites and the comment that names the method. UserInfo now lives under moment.data, so the import changes here and in QuestionRecommendItemView. Any other users of the old package probably need a look too. Tests should pin down that getBaseUrl still returns the staging host when isTestEnv() is true and the production host otherwise. They should also check that each new call sends the id as the questionId query parameter to the right path, and that the responses parse into a Question and a list of RecommendInfo.